LoadingStatusAdapter refers to a display helper and to a status-view contract that no longer sit where it imports them. Those names have been consolidated elsewhere, so the class no longer builds. It needs to point at the current locations so the global loading view keeps compiling and working.

LoadingStatusAdapter implements StringBytesUtil.StatusViewAdapter from the loading package, and its getView override takes a StringBytesUtil.AdJsBridge. It also imports DisplayUtils from util. Those types are being moved. DisplayUtils is being unified under app.util3, as other view classes are doing with their own copies. The status-view adapter interface and the bridge type it passes in are probably now nested in LoadingStatus in the same loading package. So I retarget the implements clause, the parameter type of getView and the DisplayUtils import. I leave the body alone: it still reuses oldView when it is a GlobalLoadingStatusView.

I prefer repointing references over keeping shims at the old names, because every caller is migrating together. I still need to check that app.util3.DisplayUtils has the same method signatures the view code calls. I also need to check that LoadingStatus declares the nested types with the same getView signature, so the @Override still matches. Compiling the module is the main test. A quick check that the global loading view still appears for each status would confirm the behavior.